The magazine review screen's year list misbehaves in three ways. If the year request fails, the screen stays blank with no feedback. If the request completes after the view is destroyed, it still tries to update the view. Loading again appends duplicate years to the top row and the full list. The year list should be reliable: show the network error state on failure, stop updating a destroyed view, and show each year once per load.

Right now the year-list request subscribes with an Observer whose onSubscribe ignores the Disposable and whose onError is empty. So a failed request leaves whatever state view was showing, with no error state. Nothing cancels the subscription either. A response that arrives after onDestroyView still runs closeStateView and fills the adapters against a view that is gone. On success the code fills topList with at most the first four years and allList with every year. It never clears them first, so a second load, such as a retry, stacks duplicates onto the old entries.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView before calling super. I prefer this to a CompositeDisposable because this fragment holds just this one request. In onError I'll call showStateView("network", false). Other failures here probably already use that state, so it's worth checking that the key is right. I'll clear topList and allList right before they are rebuilt, inside the branch where data.size > 0. That way an empty response keeps the previous lists. Tests should check that two loads in a row give no duplicate years, that an error shows the network state, and that tearing the view down mid-request means no callback updates it.